The bulk action on the garden screen still writes to the old field and helper names: sectionCount, activeSection, selectedButton, subMenu and currentMenu. The rest of the screen code now uses the soft-key command names. When there is more than one row, the action should move to section 1 and show the close and actions soft keys, consistent with the other actions.

Right now perform() checks owner.owner.sectionCount > 1. When that holds, it sets activeSection to 1, clears selectedButton, puts getHomeButton in subMenu and getMainActionMenu in currentMenu. Other actions, such as UpdateViewAction, ResetBoardAction and ResetStateAction2, have moved to midCommand, rightCommand, leftCommand and section, and use button getters like getMoreActionsButton and getFunctionsButton. So this action sits on the old names and no longer lines up with the soft keys. In UpdateViewAction, getHomeButton now fills rightCommand when visiting, so I shouldn't reuse it here.

I keep the guard and the order of the assignments, just mapped onto the new names. The test becomes rowCount > 1 and the action sets section = 1. leftCommand is cleared, rightCommand becomes getCloseButton, and midCommand becomes getActionsButton. When rowCount is 1 or less, nothing should change. I still need to check that rowCount, getCloseButton and getActionsButton exist on GardenScreen. A test should pin down that, after perform() with two or more rows, section is 1 and the three commands have exactly these values, and that with a single row all state is untouched.